Several test classes each carry their own private helper that reads the texts shown in a RecyclerView's rows, and the copies differ in what they do. I want a single shared helper that every test uses, and that reliably lays the list out before reading it. Lists with several columns should come back in one consistent format.

In PeopleTest there is a private static texts(RecyclerView, int) that walks list.getChildCount() and collects one TextView's text per row. It does nothing to make the list lay out its rows, so it only sees children that already exist. CatalogTest and ReportsTest call a rows helper with one or several view ids, so similar logic probably lives in more than one place. I am moving this into AppRule as a public static texts(RecyclerView, int... ids). It waits for the adapter, then measures and lays the list out at a fixed 1080 by 4000 size before reading the rows. Each row's texts are joined with "|", so a single id gives the same plain strings PeopleTest gets today.

With the shared helper, PeopleTest can drop its private copy and the ArrayList import it only needed for that. Its calls then resolve through the existing static import of AppRule, and CatalogTest and ReportsTest switch their rows calls to texts. The other duplicate definitions still need a look so none of them is left behind. One thing to keep in mind is that the layout height is fixed, so a very long list may not show every row.

The existing assertions should pin this down. For a single id they expect the exact row strings, like "Engine" and "Brakes". For multiple ids they expect joined forms like "Eli Employee|1|1".